The country list screen test still drives the list with a bare callback that collects whatever country it receives. The home screen doesn't work that way: it gives the list its country-selection handler, and that handler reports the choice as a selected-country event carrying the activity. The test should use the same wiring, so that tapping a country is checked to produce exactly that event and the list still closes.

Right now the test builds `CountryListScreen` with a lambda that appends each chosen `Any?` to a `chosen` list, then checks that tapping "Germany" yields `countries.value[1]`. That only shows the screen calls a function with a country. It doesn't show what the home actually receives. The handler class is probably moving away from being a plain function type, since its `Function1` import is going away. So I'll build a real `CountrySelectHandler` here, the way the home does: an `onSelect` that records each `Action` into an `events` list, the activity as context, and `0` as the last argument. I'm not sure what that final argument means, so I'll pass it and not rely on it. Then I hand the handler to the screen where the lambda used to go.

The assertion becomes that `events` equals a single `CountrySelectedEvent(countries.value[1], activity)`. That pins three things: exactly one event per tap, the right country, and the activity passed through as context. It relies on `CountrySelectedEvent` having value equality, probably as a data class, which still needs a look. Everything else stays unchanged: the header slot showing the selected name, the list starting closed, and "Germany" disappearing after the choice. Those keep covering the screen's own behaviour alongside the new event check.